Conditional format codes such as a [>100] section lose output. Whatever the parser carries on the condition token and on the section-ending token is dropped instead of compiled into the section's byte code. The compiled bytes should match what the same content produces in ordinary sections.

In parseConditional, each section calls parseCondition and parseExpression, then consumeToken(4) and discards the returned token. parseCondition reads the condition token's image, writes the opcode, operator and number, then a placeholder short, and keeps nothing else from the token. The rest of the parser probably passes consumed tokens to emitChildren so their attached content becomes byte code. These two paths skip that step, so the content is lost.

The fix is to call emitChildren on both tokens, and the order matters. In parseCondition it has to run after the placeholder short is written, because parseConditional patches that short at a fixed offset of 10 from the section start (elseStart + 10 for the else section). Emitting earlier would move the short and corrupt the patch. For token 4, emitting before thenEnd or elseEnd is read puts the emitted bytes inside the section, so the jump targets still land after all of its code. A test should compile conditional codes whose condition and terminator carry content, then pin the exact bytes and the patched jump offsets. It should also keep existing non-conditional outputs unchanged.